The click handlers in VerifySelectionFragment (find by phone, email or artificial) guard on an unclear method named x(). Readers cannot tell what state blocks the callback. The handlers and their comment should use the standard fragment check, matching the other fragments in the flow.

Each of findByPhone, findByEmail and findByArtificial forwards to the listener only when listener is non-null and x() returns true. The comment above them also names x(). The null check stops clicks after detach. The second condition is meant to stop clicks while the fragment is not attached to its host, but the name x() hides that. Other fragments use isAttached() or isViewActive() for the same guard, so the codebase has no single spelling for it. I am replacing x() with Android's isAdded() in all three handlers and in the comment. That states the intent directly and matches how the sibling fragments are being aligned. I am not inventing a new helper on AppFragment, because isAdded() is the framework call.

Behaviour should stay the same, assuming x() really was the added-state check. That still needs a look at AppFragment before I rely on it. Callers of x() elsewhere need updating too. A test should show that each click reaches the matching listener method while the fragment is added, and that nothing fires after onDetach or before the fragment is attached.